The field holding the interstitial express ad in TapChannelPay is misspelled as "mInteracionTTAd". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in how ads load, render or show.

TapChannelPay keeps the interstitial express ad in a private field named mInteracionTTAd, which is missing a "t". The field is set from the first element of the loaded ad list. It is then passed to bindInteractionAdListener and rendered. When rendering succeeds, the render-success callback calls showInteractionExpressAd on it. The misspelling does not change behaviour. It is just noise for anyone reading the code or searching for "Interaction", a spelling the method names nearby already use.

I am renaming the field to mInteractionTTAd in every place it appears: the declaration, the assignment and listener binding, the render call, and the show call in the success callback. The field is private, so nothing outside this class can refer to it. No other file should need to change, though a quick search of the project is still worth doing to be sure. This is a pure rename with no logic change, so no new test is needed. A build that compiles, plus the existing ad load, render and show path working as before, is enough.